The view-id tables in our data binding classes, such as the static sViewsWithIds block in ExcelFormBindingImpl3, map views to binding slots using raw integer resource ids like 2131232338. A reader cannot tell which view a slot refers to. The numbers also go stale whenever resource ids are regenerated, after which lookups quietly point at the wrong views or miss them. I want every entry to refer to its view by name through the app's resource class. The slot numbers and the behaviour of the bindings should stay exactly as they are.

The static initializer of ExcelFormBindingImpl3 fills a SparseIntArray with 23 entries. Each entry pairs a hard-coded integer view id with a slot from 1 to 23. A comment notes that slots must be unique and below 24, otherwise two views would share one entry. Nothing about the slots is wrong. The trouble is the keys. They are bare literals, which means nobody can see which view feeds slot 7 or slot 15. The literals also only match views while the resource table assigns exactly those values. If the ids are renumbered, which can happen with any change to resources, the map keeps its old numbers. Lookups then probably resolve to the wrong view or to none, and the compiler gives no warning.

The fix is to key each entry by its symbolic id from com.ixlevel.checkin.R and add that import. Because R.id fields are compile-time constants, each lookup yields the same integer the literal held today, as long as I map every literal to the right name. That mapping is where the risk lies. I will check each pairing against the generated R: 2131232338 is contentPanel, 2131231491 is ivEditNumber, 2131231557 is ivRefreshNumber, and so on through tvSave for slot 23. The slot numbers stay exactly as they are, because the constructor probably casts bindings[n] by position, so any reordering would break the casts. I will not build ids at runtime with getIdentifier. That would be slower, would give up compile-time checking, and would not match the static constant style the table already uses.

The same literal ids appear in many places. SearchRefreshBindingImpl, EditFormBindingImpl, RecyclerTextBindingImpl, TabPagerBindingImpl and ListPageBindingImpl have their own tables. HHCreateOrderSureFragment switches on view ids in onClick and passes a color literal to ColorUtils.getColor. All of these should move to R.id and R.color names together, so the same id reads the same everywhere. For example, ivEditNumber and llEmployee in this table are the same views the fragment's switch handles. EditFormBindingImpl already uses R.id.line, so that class is part way there. Any switch that depends on case labels being constants still compiles only as long as R fields stay final, so the module type needs a look.

A test should inflate this binding, or at least read sViewsWithIds, and assert that every key equals its R.id constant. It should check that all 23 slots are present and unique, and that looking up each of those views returns the expected slot. A second check should confirm that the onClick handlers in the fragment still fire for the refresh-number and edit-number views.